The parameter and local names in the resource naming helper mislead readers. In nameFor, the dictionary that holds the resource sub-dictionary is called pg, as though it were a page, while the first parameter carries the unclear name name_p. The generated name is held in fntNm, as if only fonts were named, though the class is driven by a general prefix. copyFrom and its Javadoc also call the target dictionary pg. The names should say what each value really is, so callers pass the right dictionaries. Behaviour must not change at all.

Today nameFor(name_p, ref, pg) returns the cached name when ref's target already has one. Otherwise it dereferences pg.getIgnoreCase(dictKey), and if that is null it creates a new Dictionary, puts it on pg and keeps it in dict. It then builds namePrefix plus nextId++, skipping any name that is already present ignoring case, stores ref under that name, records it in namesByObject and returns it. copyFrom(n, pg) shallow-copies n.dict into a new dictionary set on pg, or removes dictKey from pg when there is no source. In both methods pg is really the resources dictionary that holds entries keyed by dictKey, not a page. Calling it pg invites callers to pass a page dictionary where a resources dictionary belongs.

I'll rename the third parameter of nameFor and the second of copyFrom to resources. The first parameter of nameFor becomes page, which is probably its actual role; I'll confirm with the callers. fntNm becomes name, because the prefix is configurable and fonts are only one use. The Javadoc on copyFrom needs the same wording. I'm leaving getResource's name_p parameter for now to keep the scope tight. The same kind of cleanup goes into nearby classes, such as catalog in the bookmark code and renderContext in the page code, so the naming stays consistent.

Since this is a pure rename, nothing in the logic moves. Argument order, the case-insensitive collision loop, the monotonic nextId and the creation or removal of dictKey all stay as they are. Any tests should pin that down. With prefix F and F1 and F2 taken, the next name is F3. A repeated target gets its existing name back. copyFrom with a null source removes the key, and with a source it installs an independent shallow copy.